The cookie stores fail to build against OkHttp 4, where the static `HttpUrl.parse` is no longer callable as a Java-style static from Kotlin. Saved cookies need to keep loading from their stored URL strings after the upgrade, so that users stay logged in.

When `SingleCookieStore` starts up, it reads its saved map of URL strings to cookie lists. For each entry it calls `HttpUrl.parse(url as String)` and passes the result, if non-null, to `findJtCookie(...)?.load`. OkHttp 4 is written in Kotlin and replaces that static with the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`, so the old call no longer compiles. The fix is to import the extension and call `(url as String).toHttpUrlOrNull()`. It keeps the same contract: a malformed URL gives null, and that entry is skipped. The alternative, `toHttpUrl()`, throws on bad input, which would abort the whole load over one bad key.

`JacksonCookieStore` needs the same swap. The `AbsCookieStore` signatures also move to nullable `HttpUrl?` and `Cookie?`, so the override signatures in this class probably need adjusting to match. A test should load a saved file containing one valid URL and one malformed URL. It should check that the valid cookies are restored and that the malformed entry is ignored without throwing.